The multimaster log server does not register its mmap queue directory with the common file-access verification, so the queue's file I/O under that directory runs unchecked, unlike other verified locations. The server should register the directory and have the mmap queue do its directory I/O through a verifying wrapper before the queue starts. Startup should also explicitly enable the writer-executor flag once the writer executors are initialized, so executors never sit waiting on it.

Today startup calls QueueManager.setQueueDir with MMLogConf.getDefaultMMapQueueDir() and then goes straight to QueueManager.initializeMMapQueue, so the queue opens its files through plain I/O. I plan a multimaster-specific subclass of FileAccessVerifyRegistrar whose single key for the mmap queue directory takes both its path and dev path from QueueManager.getQueueDir(). Because of that, registration has to come after setQueueDir, and it has to come before initializeMMapQueue so the queue uses the wrapper from its first file access. Registration goes through registerIfAbsent, which should make a repeated call harmless. register() throws IOException, so I still need to check that the enclosing startup method declares or handles it. The wrapper is passed to QueueManager through a setter, keyed by the same enum constant, so the queue checks against the path that was registered.

Separately, right after initLogManagerExecutor I set CommonUtil's executor flag to true. Its default is already true and writers wait only while it is false, so this probably protects against something having turned it off before the executors start. That is cheaper than working out every caller that might change it. Tests should check that the registered path equals the configured queue directory, that the wrapper is installed before the mmap queue initializes, that registering twice does not fail, and that the executor flag is true once startup has passed executor initialization.